Calling getAssetsBySearch with a null search type throws a NullPointerException, even though the method clearly means null to fall back to full-text search. A null type should return the same results as an explicit FullTextSearchType, so callers need not build one.

Today the search method checks first whether the search type is a part search, whose criteria use the "<partStructureId>::<criteria>" form, by calling searchType.isEqual(new PartSearchType()). That call dereferences searchType before anything else. Further down, the results block already treats a null searchType as full text. Its own comment admits that this branch can only be reached for non-part types. So a null type never gets that far, and it fails with an NPE at the part check.

The smallest fix is to guard the part check with a null test, so null goes straight on to the existing full-text branch. I could instead replace null with a FullTextSearchType at the top of the method. But the downstream code already handles null, so guarding keeps a single fallback path. With the guard in place, the stale comment should lose its caveat. The test should assert that searching "HOMER" with a null type returns the same "Harbor" and "Homer's Farm" as the explicit full-text call.